Favorites sync loses or corrupts changes in a few situations. A full sync sends every local favorite as an add, including entries without a real tag id and types that are never meant to reach the server. It also ignores changes still waiting in the local queue, such as removals made offline, so those never reach the server. Separately, when several favorite changes are sent close together, the queued sends can overlap. One run can then clear operations another run has only just saved. Both full and incremental sync should deliver every pending change exactly as the user made it.

In `fullSyncFavorites`, the local favorites come from `favManager.getTags().completeTournamentsWithTagId()`, and each one becomes a `FavoriteSyncOperation(tagId, true)`. Only that list goes to `syncOperations`. There are two gaps. Nothing excludes a zero `tagId` or a type for which `Favorite.isNeedToSync` is false, so those go out as adds. And whatever `dao` still holds from earlier failed sends is left out. A queued removal is the clearest loss: the tag is no longer a local favorite, so the rebuilt list never mentions it, and the server keeps it in the union.

I'll filter the local list to `tagId != 0L` and `Favorite.isNeedToSync(it.type)`. Then I'll read `dao.getAll()` and keep only the queued operations whose `tagId` has no entry in the local list, and send those ahead of the local adds. If a tag appears in both, the current local state wins over the older queued operation. That avoids sending an add and a stale remove for the same tag in one batch. I could push everything into the dao first and resend from there, but merging in memory leaves the queue as it is until the send succeeds. Whether `syncOperations` clears the dao afterwards still needs a look. If it doesn't, those pending entries get resent on the next incremental send.

The incremental path launches a coroutine per call on `applicationScope`. Each one runs `dao.saveAll`, `dao.getAll`, `sendOperations`, and `dao.clear` on success. Two overlapping runs can interleave. The second run's changes may be saved after the first run has read the queue but before it clears it, and the clear then erases them without sending. A class-level `Mutex` wrapping the whole sequence with `withLock` serializes these runs. `withLock` is inline, so the early `return@launch` when the queue is empty still releases the lock. For now the full sync does not take this lock. I should check whether its read of the dao can race with an incremental clear, and probably take the same lock there too.

Tests should cover several cases. Favorites with `tagId` 0, or with a type that doesn't need sync, must not be sent during a full sync. A queued removal for a tag that is not a local favorite must be included. A queued operation for a tag that is a local favorite must be replaced by the add. Two rapid incremental sends must deliver every saved change, and the queue must not be cleared before its operations are sent.